The fields shared by every pay flow have misleading names: a MergePayChannel is called orderInfo, a PayExtra requestParams, an ActivityParam extraParams, a PayChannel channelList, and the PayFlowCenter paymodeHolder. The names should match what each field holds, so that the flows read correctly and are not misused.

PayFlowChannel declares these fields under names that do not match their types. The Javadoc describes them correctly, but every call site reads as if it were passing order data and request parameters. In Mo9PayFlow, mergePayCard receives orderInfo, requestParams and extraParams. The result flow gets channelList.getName(), although that field is the whole PayChannel group and not a list. I'm renaming the fields to mergePayChannel, payExtra, activityParam, payChannel and flowCenter, so each one matches its type and the existing comment.

The fields are protected and set in PayFlowCenter.fill and the merge-pay path, so every subclass has to change at the same time. That means Mo9PayFlow, TencentWap, Alipay, WeixinWallet, CashCard and CreditCard, plus any other flows that still need a check. The controller setters in CashCardPayFlow and CreditCardPayFlow get the same cleanup. Argument order to PaymentActions stays the same, so behaviour does not change. The project compiling, together with the existing pay-flow tests passing, should confirm that no reference was missed.